Event tracking is moving from AnalyticsEvent to EventParams, but EventParams.Builder has no static step-dispatch entry. The interaction tracker already calls that entry on it to finish its builder and get an EventParams back. Without it, the tracker cannot produce the new event type.

EventParams.Builder today offers only instance methods, such as build(), which wraps the collected parameters in a new EventParams. EventTracker now calls EventParams.Builder.dispatch(first, second, args, key1..key4) and casts the result to EventParams, the way it used to with AnalyticsEvent.Builder. So the builder needs a companion with a @JvmStatic dispatch of that shape, callable from both Kotlin and Java. The sum of the first two arguments picks the step. A sum of 0 puts args[2] under the key args[1] on the builder in args[0]. Any other sum builds args[0]. The four key arguments are taken but ignored.

EventTracker passes -1087134978 and 1087134980, which sum to 2, so it gets the build step. Casts are checked at runtime, so a wrong array element fails with a ClassCastException. A test should check three things: a sum of 2 returns an EventParams holding the put values; a sum of 0 returns the builder with the new pair added; changing the key arguments has no effect on the result.